The Shader Hands feature does nothing a player can see. During the hand pass it only raises a "capturing" mark, nothing copies a framebuffer, and nothing in the project ever reads the mark. It still takes a keypad key and a module slot, and the hands-and-state tests boot it and check the mark. That test pins down behaviour with no effect and makes the module look useful. I want Shader Hands gone from the test setup and its test dropped, so the suite covers only hand and state features that really work.

Right now the boot config in HandsAndStateTest binds keypad keys 321 through 327. 325 goes to ShaderHands, and the comment above it lists "5 Shader Hands". The test shaderHandsMarkTheHandPassForCapture reaches into c218_p142 by reflection to read a private boolean named "capturing". It presses KP_5 and renders a frame, then calls the CyteLin$onRenderItemHead and CyteLin$onRenderItemTail hooks through Launcher.hook. It checks that the mark opens and closes around the hand pass and stays down once the module is off. The test's own comment says the mark is all that is kept and that nothing reads it. So the test proves a flag flips and nothing more.

That is the root of the need. The feature never got past setting a mark, so it has no outcome a player sees. A test that only checks a private field through reflection ties the suite to how the module works inside, not to what it does. I could rewrite the test to assert something visible. But there is nothing visible to assert. Dropping it is the honest option.

In this file I remove the ShaderHands entry and its key 325 from the boot JSON and take "5 Shader Hands" out of the comment. I leave Emotes on 326 and SelfNameTag on 327 rather than renumbering, so the other tests that press KP_6 and KP_7 keep working without edits. Keypad 5 simply goes unbound, and the comment skipping from 4 to 6 makes that clear. I also drop the java.lang.reflect.Field import and the c218_p142 import, since only the removed test used them. I keep HANDS, CallbackInfo, class_4587 and Launcher, because the swing and view-model tests probably still use them. That needs a quick check so the build has no unused or missing imports.

Outside this file, the module class itself, its hook into the hand renderer and its registration probably need to go as well. Saved configs may still hold a ShaderHands key. How the config loader treats an unknown module name still needs a look, so old configs don't fail to load.

For tests, nothing new has to pin down Shader Hands. What matters is that the remaining hand tests still pass with key 325 gone. The view model, swing animation, No Render, Emotes and the F5-only self name tag should all behave as before, since the boot config they rely on is otherwise unchanged.